The mental-arithmetic arrange test skips the real picking screens. It uses a helper that hands a ready-made choice straight back to the arrange screen, so the content picker, its knowledge tab, the question preview and its swap button are never exercised. A break in any of them would still pass. The test should walk the pickers as a teacher does: choose a knowledge point, preview its questions, swap one, save, then arrange. It should check that the saved homework reflects those choices and that it opens correctly in the detail screen.

Today arrangesTheChosenQuestionsToTheClassAndItIsSaved calls chooseContentAndTime(a), then picks a score standard and arranges. The assertions expect the homework name "不进位加法" and teacherUserId 20001. That name comes from whatever result the shortcut fabricates. SelectContent, QuestionListDetail and their adapters never run. So the test proves only that HomeworkArrange can save a result it was handed, not that a teacher can produce one. The read homework test has the same gap, and I am closing it there in the same way.

I want the test to drive the real screens. It clicks select_content on the arrange screen and follows to SelectContent. It switches to the knowledge tab through title_center_right_layout and waits for knowledge_listview to hold the two seeded points. ListView rows are not laid out under Robolectric, so I take row 1 through adapter.getView and check its text says 表内乘法. Then I tap its add button, open the preview and follow to QuestionListDetail.

There I wait for rv_mental_question_list to show five items. A RecyclerView creates no view holders until it has been measured and laid out. For that I am adding a small layOut helper to Pickers that measures the list at a phone-like 480 by 800 and lays it out. After that, findViewHolderForAdapterPosition(0) returns a holder, and I can press its iv_mental_question_change icon. Then I save.

Robolectric does not deliver activity results by itself. I am adding Pickers.returnTo, which takes the picker's result code and intent from its shadow and feeds them to the caller through receiveResult, then idles the looper. I use it twice: preview back to SelectContent, and SelectContent back to HomeworkArrange. Driving the screens this way is better than extending the fake-answer helper, because the fake hides the very code paths I want covered. The use-time choice that chooseContentAndTime also made now needs an explicit pick on use_time_standard_layout.

The assertions change to match a real flow. The name becomes "《表内乘法》". questionIds must hold five entries and must contain 9310. That id is probably the spare question the seed keeps for a swap, so its presence shows the change button really replaced a row. The check on targetIds containing 5001 and the wait for the screen to finish stay. I am dropping the teacherUserId check in favour of these. Finally, I open HomeworkDetail with the saved homeworkId and wait until lesson_name reads "《表内乘法》". This proves the stored record is readable the way the list and detail read it.

A few cases need care. Each wait is a waitUntil with a condition, not a sleep, because the adapters fill asynchronously from the fake backend. The preview check also guards against a null adapter. I am importing HomeworkDetail and QuestionListDetail, which lets the other detail test in this class drop its fully qualified class names. Whether chooseContentAndTime still has other callers needs a look before deciding whether it goes. The expected counts, the two knowledge points and five questions, depend on seed data, so I should confirm that the seed holds them and the 9310 spare.